The profile view's method names don't match what the methods do, which makes the profile screen hard to read and easy to break. The method called for the last name actually fills the phone row. The email method fills the last-name row. One gender method shows a toast and another fills the gender row. KDoc comments are the only thing that explains the mapping. Rename the view methods so each name says what it does. The screen and its toasts should behave exactly as they do now, but the presenter and fragment code should read correctly without those comments.

Right now the FullProfileView methods and their ProfileFragment implementations are cross-wired. setFirstName writes the preferred-name row. setLastName writes the phone row. setEmail writes the last-name row. setPhone writes zip, and setZip writes first name. setAddress writes the gender row, title-casing the first character. setGender(Int) turns a string resource into a toast. The presenter's populateView calls all of these except setGender(Int) under the wrong names and gets the right result, so the screen works. Only the KDoc comments on the overrides keep the mapping understandable. Nothing is functionally broken. The cost is that anyone editing profile fields will probably wire something wrong.

I'll rename each method to match what its body does: setPreferredName, setPhone, setLastName, setZip, setFirstName, setGender(String) and showToast(Int). Each body stays the same. The KDoc comments that only explained the mismatch go away, because the names now say it. I considered reassigning the bodies under the existing names instead. Moving behaviour between methods is riskier, though, and setEmail has no email row to fill. Renaming keeps each body intact, so behaviour can't drift. setEmail and setAddress leave the interface entirely.

The interface and the presenter have to change together with the fragment. The presenter needs each profile field routed to the correctly named setter: lastName, firstName, displayFirstName, zipcode, phone and gender. Its empty-path branch in setProfileValue becomes showToast. Inside the fragment, the image-path fallback, the photo upload failure and the gallery chooser catch all switch to showToast. showToast(Int) calls showToast(message) with a String, which should resolve to the base class String overload, probably from BaseFragment. That needs a quick check so it doesn't recurse. Any other FullProfileView implementers or test fakes also need a look.

A test should use a fake view to check that populateView sends each UserProfile field to the matching setter. That includes a null displayFirstName becoming an empty string, and the gender being passed through so the fragment can title-case it. Another test should cover setProfileValue with an empty path and check that it calls showToast with PROFILE_NO_GENDER.